Lookups against the objects cache (users, skills, campaigns, dispositions) still cast their results by hand in this session class and in other callers. The cache lookups can return the right value types directly, so these casts only add noise, hide the real types, and would go stale quietly if a cache's element type ever changed. I want the redundant casts dropped across the session code and other callers, with identical runtime behaviour. That includes the cast on the agent participant's call-to-process. The aim is code that states its types once and lets the compiler check them.

This session class resolves display data from the objects cache reached through `listener.billRateProvider.getObjectsCacheManager().getCache()`. `makeAgent`, `makeSupervisor` and `makeAgentInfo` fetch a `UserValue` from `getUsers().findById(id)`. `makeCampaignInfo` and the worksheet answer mapping fetch a `PDCampaignValue` from `getCampaigns()`. The disposition block fetches a `PDDispositionFullValue`. The skill-info builder reads the name of a `UserGroupFullValue` from `getSkills()`. Every one of these wraps the lookup in an explicit cast. The same pattern shows up in the DB bridge, the call manager and the admin session, so it is a habit across the code base and not a local quirk.

The casts exist because the lookups were treated as returning a general type. If each cache collection reports its own element type, as the other callers' use of the lookups assumes, every one of these casts is redundant. The same goes for `agentParticipant.getCallToProcess()`, which is cast to `DSNotifierParticipant`. It probably already returns that type, or a generic form of it, so that cast is redundant too. I still need to confirm the declared return types of `findById` and `getCallToProcess` before I rely on them.

I could leave the casts in place, since they are harmless at runtime. But a redundant cast is a maintenance trap. If a cache's element type is ever changed, a hand-written cast can keep compiling and only fail when it runs. Without the cast, the compiler reports the mismatch at the assignment. Changing the declared local types to something looser would be the wrong direction, because the callers really need `getName()` and `getPDQuestions()` on the concrete value types. So I keep the local variable types exactly as they are and drop only the cast expression. In the skill-info case, `getName()` chains straight onto the lookup.

Behaviour should not move. With generic returns the compiler still inserts the same runtime type check at the point of use, so a wrongly typed entry fails the same way it did before. Null handling is also untouched. `makeAgent`, `makeSupervisor`, `makeAgentInfo`, the skill-info builder, the disposition block and `makeCampaignInfo` dereference the lookup result immediately. An id that is not cached still throws `NullPointerException` there, just as it does today. The worksheet path's own comment states that the campaign must be in the cache. I am not changing that contract here, because that would be a separate decision with its own consequences.

Beyond this class, the same cleanup has to reach everything else that casts cache lookups: the DB bridge name resolvers, the skill, user and agent lookups in the call manager, and the IVR script lookups in the admin session. The admin session also has redundant `(Object)` casts on boxed longs passed to `Factory.makeJP`. These fall in the same tidy-up even though they are unrelated to the cache. I also need to scan the rest of the project for leftover casts on `findById` and `findByName`, and check that no caller depends on a raw or differently typed overload.

Since the intent is zero behavioural change, the main check is that everything compiles with no new unchecked warnings. Existing tests for agent, supervisor, campaign, disposition and skill info should keep passing unchanged. A focused test worth having seeds the cache with a user, a skill, a campaign and a disposition. It then asserts that the built `AgentInfo`, `SkillInfo`, `CampaignInfo` and `DispositionInfo` carry the expected ids and names. A companion test should confirm that an unknown id still fails the same way it did before.